The timeline callback is wired to the selection listener interface. What it actually does is switch off pull-to-refresh and show year labels during a drag of the fast-scroll thumb, and switch back afterwards. It should respond to the thumb's drag start and drag stop instead. It also needs to work with the reworked timeline fragment and its view binding. Without this, the year labels and refresh toggling don't line up with fast scrolling, and the class may not compile against the updated fragment.

Right now TimelineFragmentCallback implements SelectionListener. Its onSelectionStarted sets the fragment's needsFastScrollUpdate to true, disables getBinding().refreshLayout, and calls the static-style TimelineBaseFragment.updateYearLabels(fragment). onSelectionEnded reverses that: it clears the flag, re-enables refreshLayout and removes all views from yearLabelsContainer. All of that is fast-scroll behaviour hung on selection events. The fast-scroll bar now reports thumb drags through FastScrollStateListener, calling onFastScrollStart on ACTION_DOWN over the thumb, so the callback belongs on that interface.

I'll switch the implemented interface and rename the two overrides, keeping their bodies the same in substance. The fragment has changed too. Its binding is exposed as vb. The refresh layout is now swipeRefreshLayout and the label container is yearsLayout. needsFastScrollUpdate is a public Kotlin var, so from Java I go through setNeedsFastScrollUpdate. updateYearLabels becomes an instance call. I'd rather adapt this class than keep a selection adapter around, because the fragment already creates it as fastScrollListener and nothing selection-related depends on it any more. The class comment still talks about selection and probably ought to say fast scroll.

The bar itself also disables its swipeRefreshLayout when a drag starts, so the callback's setEnabled(false) is redundant but harmless. On stop, though, the callback re-enables the layout regardless of the fragment's other state, and I should check whether that clashes with loading or empty states. I still need to confirm that updateYearLabels is reachable from this package and that the fragment registers fastScrollListener with the bar. A test should drive a thumb down and up, then assert the flag flips, refresh is disabled and then re-enabled, and yearsLayout is filled and then emptied.